The computer test spells out by hand the whole walk from the menu to a level 5 board: level select, moving down, the intro, and each wait. Other tests already share a helper for this walk. This copy should be dropped, so that a change to the menu flow needs fixing in only one place.

Today, after SOFT1 and DOWN reach NEW GAME, the test presses SELECT and waits for showLevelSelect on BoxGameScreen. It then presses DOWN four times to get to level 5 and presses SELECT. It waits for gameState 100 (the intro), presses SELECT again, and waits for LevelData 0 with gameState 0. That walk is probably the same as what Phone.toBoard(level) does: it starts with SELECT and, per its doc, goes through level select and the intro and waits for the board. So I can replace the inline steps with toBoard(5).

The one difference is the entry point. toBoard is documented as starting from the main menu's START, but here we enter through NEW GAME on the continue menu. I still need to check that the screens after SELECT are the same on both paths. If they are, I'll widen toBoard's doc comment to cover this path. The existing assertion that levelIndex is 5 stays, and it checks that the helper chose the right level.